View-matching scopes are built as loose string-keyed maps, with the view class stored under a hand-typed "class" key and an optional position key. Scopes built in different places can drift apart and stop matching. Scopes should come from one consistent representation of view class, position and key.

Right now NodeFactory.create fills a HashMap itself: it puts viewClass.getName() under "class" and, when position is non-null, puts the position under the caller's key, then wraps the map in a PropertyMap. Any other code that builds a scope by hand has to repeat that "class" convention. I plan to pass a small typed params object, holding viewClass, position and key, straight to PropertyMap. That keeps the null-position case and the key naming in one place, so NodeFactory stops needing HashMap.

The class entry will no longer sit under the literal "class" key. The scope helper in ViewRulesTest builds maps by hand, so it has to use the new convention, which is probably an empty key for the class entry. Its PropertyMap construction needs a check against the new constructor. The test should still show that selection keeps every matching scope, with the most specific first: class only, class with index 0, and class with text "Hi".